The permissions screen tests are longer and more repetitive than they need to be. Every label check casts a view to a TextView and reads its text inline, the same way other test classes do. The battery-exemption test reopens the screen and checks several things after the exemption is granted. A separate test pins down the exact strings and counts returned for missing permissions. I want this test class trimmed to the behaviour that matters, using one shared way of reading a view's text across the suite, so the tests are easier to read and maintain.

Right now the permissions test reads text in two places by hand. `row` walks `lnPermissions` and casts each `tvPermissionName` to a TextView. The title check casts `actionbar_title`, found through `main.findViewById`, the same way. The call-overlay tests keep their own static `text(View, int)` helper for the same job, and the balance tests are being reworked in the same pass. I want one helper that reads a view's text, `BalanceTest.text(parent, id)`, and every test class using it. Then the TextView and LinearLayout imports here can go. For the action-bar title I pass the window's decor view as the parent, since the helper looks the id up under a view rather than under the activity.

The battery test ends by setting the PowerManager shadow to ignore optimizations for "ru.talderen.stylist". It then reopens the permissions screen, asserts the row is granted, clicks the row and asserts no activity was started. Earlier in the same test a click already fires `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with the package URI. I'll keep the one thing that shows the exemption took effect, the row reading as granted on a freshly opened screen, and fold it into a single assertion. The no-click check goes, which makes the test shorter. It also means nothing now checks that a granted row stays quiet when tapped.

`theMissingPermissionsFollowTheFeaturesInUse` asserts exact pipe-joined strings from `getNeedPermissionCount`, such as "|Батарея. Белый список.|Телефон|", along with their order and a total of 7 from `getPermissionCount`. These are internal formats, so the test is probably brittle against wording or ordering changes. The screen test already asserts 7 rows, which covers the count from the user's side. I'll drop this test. Whether the feature-to-permission mapping deserves a looser test somewhere else is worth a look later.

After this, the remaining tests should still pin down a few things. The title reads "Разрешения". There are seven rows. Camera shows as granted and phone does not when only camera is granted. The battery row requests the exemption with the right action and data, and it reads as granted once the power manager reports the exemption.